Setting the text of a titled group, or of an element that has its own separate caption, does not update the visible label. The text is applied to the node itself, so the group's title or the caption stays unchanged. Text set on these elements should appear in the title or caption the user actually sees.

Right now the set-text path looks up the node by element name. It then tries a reflective setText call through callOn. If that fails, it clears the node's children and falls back from there. For an Hmc_TitledAreaNode the label is its "title" attribute, not its children, so that fallback throws away the group's contents and never touches the title. Elements whose label is a separate markup node named with the local name plus ".CAPTION" have the same problem: the caption node is never reached.

I am adding two checks before the existing path. A titled area gets its "title" attribute set. Otherwise I try getMarkupNode on localName(elementName) + ".CAPTION" and set its "text" attribute. A PanelModelException means there is no caption, so I swallow it and fall through to the current logic. Using the exception as the probe avoids guessing which node types carry captions. Tests should check three things: a titled area's title changes and its children stay; a captioned element's caption text changes; a plain element still takes the setText or child-replacement route.